The debug config exposes its registry of live containers under the name `bridgeMethod`. The name suggests a JSBridge method, not a session-to-container map, so callers like the web and Lynx views, the debug manager and the tests read misleadingly. Give the property a name that says what it holds.

`AnnieXDebugConfig.bridgeMethod` holds a `ContainerRegistry`. Its `getContainers()` map is keyed by session id and holds weak references to `AnniexContainer`s. `AnnieXWebView` and `AnnieXLynxView` add and remove themselves in that map as sessions start, update and end. In `AnnieXDebugManager`, both `getContextProviderFactoryWithTargetView` and `getContainerWithTargetView` filter it by kit type and then by matching `kitView`, and a result counts only when exactly one container matches. Nothing in that logic concerns a bridge method, so the only problem is the name. I'll rename the property to `containerRegistry`, matching its type, and leave the registry and lookup behaviour as they are.

Because it is a Kotlin property on an object, Java callers reach it through the generated getter. So the Java test must switch from `INSTANCE.getBridgeMethod()` to `getContainerRegistry()`, or it stops compiling. Every Kotlin use in the two views and the manager changes with it. A project-wide search should confirm nothing else still uses `bridgeMethod`. The existing tests that register containers and clear the map after each run should pass unchanged apart from the accessor name.